The test for the third resume of AppActivity showing the splash is unreliable. It waits for the splash timestamp to change while the main looper is not being run, so it can time out even when the activity behaves correctly, and it then checks the splash through the shadow's latest dialog, not the activity's own field. I want this test to pass deterministically when the splash really appears on the third resume and fail when it does not. The negative checks in the splash rules test should keep their short wait.

Today `resumeShowsSplash` takes a `waitMillis` argument. It records `PrjConstants.goSplash_lastTime`, sets `lastShowTime` to 0 so the 7 s window does not block, pauses and resumes the controller, and polls until the timestamp changes or time runs out. Every call in `splashRules` passes 300, because those are negative checks: they assert that nothing happens within a short window. Only `thirdResumeShowsSplash` passes 5000, because it expects the splash to appear.

The trouble is in that positive case. The polling loop only watches a static field and never calls `idle()`. If the splash work reaches the main looper as a posted message, which seems likely given that the test already needs `idle()` before checking the dialog, then the loop cannot drive it forward. The test passes or fails depending on timing, not on whether the activity behaves correctly. After the loop the test also reads `ShadowDialog.getLatestDialog()`, which depends on global shadow state, and only then compares it with `controller.get().splashDialog`.

I will rewrite `thirdResumeShowsSplash` so it no longer uses the helper. It will pause and resume twice after launch, which makes the third resume. Then it will loop for up to 5000 ms until `controller.get().splashDialog` is non-null, sleeping 10 ms and calling `idle()` on each pass so posted work really runs. After that it asserts that the activity's own `splashDialog.isShowing()` and that `goSplash_lastTime` is greater than 0. Checking the activity's field directly tests what matters to users, a showing dialog owned by the activity, and avoids depending on whichever dialog the shadow saw last. An alternative would be adding an idle step inside the helper. But then the negative checks in `splashRules` would drain the looper too, which changes what they measure. Keeping the helper simple and putting the waiting logic only in the one positive test is smaller and clearer.

With the 5000 ms caller gone, the `waitMillis` parameter no longer serves a purpose. I will fix the wait at 300 ms inside the helper, update its doc comment, and drop the argument from every `splashRules` call. The helper's `throws` clause widens to `Exception`, which the test methods already declare.

There are some edge cases to check. The new test no longer resets `lastShowTime` to 0 before the third resume. So I need to confirm that the 7 s window check does not block a fresh launch's third resume, probably because `lastShowTime` starts at 0 or is not set until a splash shows. If it does block, the loop times out and `splashDialog` is null, and the test fails with a null dereference instead of a clean assertion. Also, `goSplash_lastTime > 0` only means something if the field is reset between tests, which the setup probably handles. That needs a look.

The test should pin down that a third resume, with the splash config in place, produces a showing `SplashDialog` held by the activity and records a splash time. The `splashRules` cases should each still show that no splash starts within 300 ms when their rule applies.